The favorite methods in the shop repository have names that contradict what they do. The one named like a toggle only reads the current favorite state, and two "get" methods actually add or cancel a favorite. Callers are easy to get wrong. Each method's name should state its real action.

In the shop homepage, the logged-in status check calls toggleServiceFav and treats its reply as the current state. The add path calls getShopServiceFav, and the remove path calls getServiceFav. Per its KDoc, toggleServiceFav calls getShopUserInfo, a read. getShopServiceFav hits favoriteShop. getServiceFav is used on both screens for removing or cancelling. None of these names matches the behavior, so every caller depends on someone remembering the mismatch. I could add comments at the call sites instead, but that leaves the trap in place. Renaming the methods to getServiceFavStatus, addServiceFav and cancelServiceFav fixes it where the problem starts.

The rename has to be done in step across ShopRepository, this activity and ServiceDetailActivity. Both screens use all three methods. Any other callers still need a search. The cross-referencing KDoc should change too: it names getServiceFav, and it calls the methods "fav lookups" when only one of them is a lookup. Arguments, callbacks and endpoints stay the same, so behavior should not change. A check should confirm that status, add and cancel on each screen still reach the same endpoints as before, and that the build finds no stale method names.